On the elder push screen, tapping a banner opens a progress dialog. If the banner has a type and type code, the spinner stays up after the details request answers. It should close once the response is handled, so the screen doesn't look stuck and can be used again.

In ElderPushActivity, OnBannerClick calls AlertUtils.showProgressDialog and then jump(position). The comment says the dialog is only dismissed inside jump when the banner lacks a type or type code. When it has both, a details request probably goes out, and its result is parsed in initDetails. Nothing on that path closes the dialog, so the spinner outlives the response.

The simplest fix is to call AlertUtils.dismissDialog at the top of initDetails. That way the dialog closes whatever the parsed NewsModel contains: null model, null data, an empty result list, or a real item to open. Dismissing separately in each branch would leave gaps. I'll update the click comment to match. SocialActivity has a similar pattern, though its initDetails already dismisses the dialog when no travel item is found, so it needs a similar fix. The failure path of the request still needs a look, because initDetails probably isn't called there. A test should tap a typed banner, return both empty and non-empty results, and assert the dialog is gone.